The logging calls in the Bluetooth beacon scanner (and in the reconnect manager and scan callback) are surrounded by dead statements. Before each DebugLog.log() there is a local integer set from LogCode, a LogTag value converted to a string and thrown away, and in places a StringBuilder message built and never used. None of this reaches the log, so it only adds noise, unused-variable warnings and small allocations on hot paths such as scan result parsing. The wanted result is the same behaviour with that dead scaffolding and its imports gone, so the logging sites read plainly.

In BluetoothBeaconScanner each logging site declares something like int level = LogCode.DEBUG, calls LogTag.BT_OBSERVER_TAG.toString() without using the result, and then calls DebugLog.log() with no arguments. That happens in handleMessage for BT_SETTINGS_MESSAGE, in the catch blocks around stopScan and the scan start, in isConfigValid when the settings or ranging timings are null, and in the ArrayIndexOutOfBoundsException handler during parsing. The level and tag never reach DebugLog.log(), so they are effectively dead code. ReconnectManager follows the same pattern with RECONN_TAG and ScanResultCallback with BT_OBSERVER_TAG, and ReconnectManager also builds StringBuilder messages such as "Delay " plus backoffDelayMs that are discarded.

One option is to pass the level, tag and message into DebugLog so they do something. That changes logging behaviour and DebugLog's signature, which is a bigger decision than this cleanup. I am keeping behaviour exactly as it is: every DebugLog.log() call stays, including the ones inside catch blocks and the early return false in isConfigValid. Only the unused locals, the discarded toString() and StringBuilder expressions, and the LogCode and LogTag imports go. I need to be careful not to delete a statement that has side effects. Enum toString() and an unused StringBuilder don't have any, so control flow, return values and handler posting are unchanged.

After removing the imports, I still need to check the rest of each file, and the other changed files, for any remaining uses of LogCode or LogTag so that everything compiles. Whether LogCode and LogTag themselves become unused is worth checking. The only test that matters is that existing scanner and reconnect tests still pass. The settings message still restarts the scan, and isConfigValid still returns false for missing maxRunTime or minOffTime.